The ported visit flow has no way yet to choose the patient at a visit's start or to confirm and pay for a visit seen now. Add these two screens, with their injected dependencies, so a patient can reach the waiting room: a free visit goes straight there, a priced one needs a valid payment method, and a declined payment is shown.

The Dagger AppComponent takes the visit flow only as far as IntakeAddChildActivity, and then jumps to the My Health section. The patient-selection screen and the confirmation screen have no injection points. Without them their @Inject fields would stay null and they could not get DataStoreHelper, SessionManager, MemberService and the other collaborators the confirm presenter is built from. I am adding inject methods for IntakeSelectPatientActivity, ConfirmVisitActivityV2 and ConfirmVisitView. The view needs its own method because it is a custom view that the presenter and the activity layout use, and it probably injects itself rather than receiving its fields from the activity.

I keep them in the visit-flow section of the component, next to the intake ones, and mark them as part two of issue 20. Adding explicit methods follows the existing style instead of introducing subcomponents. The Robolectric test should check three cases. A FREE price hides the card row and opens the waiting room with the care type, then finishes. A priced visit with no payment method shows the add-payment error. A declined payment is shown, while an authorized one opens the waiting room.